The generated activity and view classes bind views and register change listeners through a small in-house package, app.viewbinding, with its own names: ViewFinder, ViewChangeListener, ViewChangeNotifier, swapCurrent and findViewById2. These classes also depend on the AndroidAnnotations API for their intent builders and starters, so one class mixes two view-binding vocabularies. We want every generated class, starting with AppraiserTakeOrderActivity_, to use the AndroidAnnotations view API directly. The code should then match what that library expects, and the private copy should no longer be needed. Behaviour must not change: extras loaded, listener registered, then initView called once the content view is set.

Right now AppraiserTakeOrderActivity_ implements ViewFinder and ViewChangeListener. It keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in with swapCurrent, runs initState, which reads the "status" extra and registers itself as a listener, then calls super.onCreate and swaps the previous notifier back. After that it calls setContentView, and the notifier then fires onViewChanged, which calls initView. It also exposes findViewById2, an unchecked cast over findViewById.

All of this is an exact match for the AndroidAnnotations view contract under different names. HasViews corresponds to ViewFinder, OnViewChangedListener to ViewChangeListener, OnViewChangedNotifier to ViewChangeNotifier, replaceNotifier to swapCurrent, and internalFindViewById to findViewById2. The class already imports org.androidannotations.api.builder.PostActivityStarter, so the dependency is present. Renaming to the library types is a cleaner fix than extending or wrapping the local package. Keeping both packages would leave two incompatible listener hierarchies: a view written against one could not be passed where the other is expected. I'll keep the ordering exactly as it is, because the comments rely on it. Registration happens while our notifier is current, and the previous notifier is restored after super.onCreate. That way initView runs after takeOrderId is loaded. The unchecked cast in internalFindViewById stays as it is, with its ClassCastException note.

The rename has to be applied everywhere at once. PublishSkuSearchActivity_, CustomerServiceSearchItemView_, RankingBarView_, SkuFeedbackView_ and probably other generated classes use the same three types. In CustomerServiceSearchItemView_ and RankingBarView_, the onViewChanged bodies call hasViews.findViewById2, and those calls become internalFindViewById. If any class is missed, the build breaks, because the interface names no longer line up. After that I still need to check whether anything else in the project imports app.viewbinding before the package can go.

A test should start the activity with a "status" extra and check three things. First, takeOrderId is filled before initView runs. Second, initView runs once after the single setContentView call. Third, the notifier active before onCreate is the one in place afterwards. For the views, a test should build each one and assert that its bound field, such as titleView or indicatorLayout, is non-null after inflation.